On the account-linking screen, the verification-code countdown keeps running after the activity is destroyed. Tapping "get code" again on a successful response can also stack a second countdown and make it tick too fast. There should be one countdown per request, and it should stop when the screen closes.

When the code request comes back with errorCode "0", the handler disables tv_get_code and starts a countdown. The countdown drops the count from 60 to 59 and posts runnable on handler, and each tick reposts itself until the label is restored. Nothing removes runnable before a new countdown starts, so a second success while a countdown is still pending leaves two chains of callbacks. Each one decrements the shared count, so the timer runs twice as fast. onDestroy also leaves the callbacks queued, which keeps the activity alive and lets it touch views after teardown.

The fix is to call handler.removeCallbacks(runnable) just before the new countdown starts and again in onDestroy. Removing callbacks is cheaper than tracking a "running" flag and already covers the case where nothing is pending. A test should show that two successful responses give one tick per second, and that no tick runs after the activity is destroyed.